The workstation admin pages, including the associated-workstations panel, are full of casts that do nothing: the namespace handle is cast to the admin or authentication namespace interfaces, the attribute fields to ObjectAttribute, and the distinguished-name syntax constant to Syntax, even though the declared types already provide those methods. The casts clutter every line that touches the directory, hide which type each call really relies on, and raise compiler warnings. I want these redundant casts gone across the panels, with no change at all in what the pages read, write or show.

Today this panel reaches the directory through the inherited ns field and keeps the workstation attribute in wsCreationGroupAttrib, which readData fills by casting getAttribute("WM:Workstation") to NDSObjectAttribute. Almost every later use casts it back up to ObjectAttribute before calling getValueComponents, addComponent, removeComponent, contains, getAttributeDefinition or removePropertyChangeListener. The same holds for wsOperatorAttrib, which is also cast to NDSObjectAttribute when read from the workstation object. Calls on ns are wrapped in ((AdminNamespace)ns) or ((AuthenticationNamespace)ns), and NDSSyntax.SYN_DIST_NAME is cast to Syntax before createValueComponent.

Upcasting a subtype to its supertype in order to call an inherited method is a no-op, so the ObjectAttribute casts can simply go; NDSObjectAttribute must already expose those methods or the existing assignments would be pointless. For ns, the unchanged drop handler already calls ns.getUnrootedName with no cast, which suggests the declared type of ns is richer than the casts imply. I still need to confirm that its declared type carries getAuthenticatedIdentity, getPropertyEffectiveRights, getObjectEntry in both one- and two-argument forms, getDetails, getAttributeDefinition and update; the compiler settles that the moment the casts come off. Likewise the declared type of SYN_DIST_NAME has to offer createValueComponent, which probably holds since the cast targets Syntax.

I considered narrowing the declared types instead, for instance introducing a local AdminNamespace variable, but that would only move the cast rather than remove it, and it would make this panel differ from its siblings. Plain removal keeps the code reading as the API is actually typed. I also leave the downcasts alone: the cast of getAttribute's result to NDSObjectAttribute and the cast of getAttributeDefinition's result to NDSAttributeDefinition are narrowing conversions that the code really needs, so they stay.

Behaviour must stay identical. Removing a redundant cast cannot change which override is dispatched at runtime, because the runtime object is the same, but overload resolution uses the receiver's static type as well as the argument types. The logic around the casts stays as it is: null checks on wsCreationGroupAttrib and wsOperatorAttrib, the read-only guard before saving or deleting WM:Workstation, the duplicate check via contains before addComponent, and the removal that only updates when the Operator value is present. The exception handling that turns NamespaceException and ComponentCreationException into AdminError codes is likewise left in place.

The same clean-up belongs in the sibling panels that share this pattern: LoggedInWorkstationsPanel, WSCreationGroupPanel and WSRemovalContainerPanel all cast ns and wsCreationGroupAttrib in the same way in shutdownSnapin, checkRights, readData, the icon lookup and the save paths, and should be treated identically so the family stays consistent. Once the casts are gone, imports that were only needed for them, such as ObjectAttribute, AuthenticationNamespace or Syntax, may become unused and should be checked in each file rather than assumed.

For verification, the main guarantee is that everything compiles with no new warnings. Beyond that, a test should pin down the observable behaviour that the casts touched: saving with a newly listed workstation adds the user's distinguished name to that workstation's Operator attribute without duplicating an existing value; removing a workstation removes exactly that value and calls update only when it was present; emptying the list deletes WM:Workstation unless the definition is read-only; and checkRights still derives canRead and canModified from rights[0].